The voice broadcast screen does nothing: it shows a text box, speed and volume controls, an interval choice and start/stop buttons, but nothing is ever spoken. The LED board has no way to read its text aloud either. Users want the broadcast screen to speak the typed text at the chosen speed and volume, and to repeat it every chosen interval until they stop it. They also want the LED board to read its text aloud at an interval while it shows full screen, with its own speed and volume settings that can be tried before they are kept.

Today LedActivity collects the text, colours, size, speed, font style and movement, and its fab starts LedFullScreenActivity with those as extras. Nothing about sound is passed, and the full-screen board only starts and stops its marquee in onResume and onPause. VoiceBroadcastActivity inflates its layout and does nothing else, so none of its controls are wired. The missing piece is a single speaking component that both screens can share.

I am writing a small package-private SpeechReader around the system TextToSpeech rather than placing TextToSpeech calls in each activity, because three places need the same behaviour: the broadcast screen, the LED settings trial and the full-screen board. It holds the engine, a main-looper Handler for repeats, and the volume, since volume is set per utterance through KEY_PARAM_VOLUME. It maps seek bar values from 0 to 100 onto a speech rate, with DEFAULT_SPEED 50 meaning the normal rate, and clamps speed to at least 1 so a zero rate never reaches the engine. The choices in R.array.voice_intervals have to line up with INTERVALS in seconds, so the spinner position indexes straight into that array. The array needs checking so the two stay the same length. It also provides a shared onChange helper for seek bars, because both screens refresh their labels and settings from two seek bars.

In LedActivity the interval spinner gets its adapter. The voice switch shows or hides the interval row and the volume/voice settings row, and that row opens a dialog. In the dialog a trial reader follows the seek bars live, so "effect trial" plays what the user is about to accept. The values are copied into voiceSpeed and voiceVolume only when the user taps the confirm button. Cancel, or dismissing the dialog, leaves the stored values as they were. Restore default resets both bars. The dialog's dismiss listener shuts the trial reader down, and onPause stops it so speech does not continue after the user leaves the screen. showBoard then passes VOICE, INTERVAL, VOICE_SPEED and VOICE_VOLUME.

On the full-screen side, a reader is created only when VOICE is true, so reader stays null otherwise and every lifecycle call has to check for null. Repeating starts in onResume and stops in onPause, so the board goes quiet in the background and starts again when the user returns. onDestroy shuts the engine down. If the engine fails to initialise, the broadcast screen and the dialog show their failure prompt views, and the board shows a toast, since it has no such view.

The engine initialises asynchronously, so a speak call that comes before onInit is kept as pending and spoken once the engine is ready. stop() clears pending and any scheduled repeats. repeat() calls stop() first, so pressing start twice does not stack two timers, and QUEUE_FLUSH stops one announcement from piling onto another. An empty text on the broadcast screen gets a toast and no speech. The layouts and strings this relies on, such as the popup's views and the voice_speed_value and voice_trial_sample strings, still need a look to confirm they exist under these ids.

Tests should check that speed 50 gives a rate of 1.0 and that speed 0 is clamped. They should check that repeat speaks right away, then again after the interval, and that nothing follows stop(). A speak call made before onInit should be spoken once init succeeds, and a failed init should run the failure callback. Cancelling the dialog should keep the earlier speed and volume. The extras should carry the interval for the chosen spinner position.